The base activity and base dialog fragment do not build cleanly against the current coroutine and data-binding configuration APIs. They provide the coroutine context and read layout, state view model and binding params in Java style. They should use Kotlin property access so the bases compile and behave exactly as before.

Right now BaseActivity implements CoroutineScope by declaring a function, getCoroutineContext(), that returns Dispatchers.Main + job. In Kotlin, CoroutineScope exposes coroutineContext as a property, so the override belongs on a property with a getter. I keep the same expression and compute it on each read rather than storing it, because job is lateinit and only created in onCreate. A stored value would touch job too early. The calls config.getLayout(), getStateViewModel() and getBindingParams() also need to become the properties layout, stateViewModel and bindingParams. That is probably because the binding config class now declares them as Kotlin properties, which Kotlin code cannot reach through getter-style calls. I still need to check that class to be sure.

Binding order stays the same. The state view model is set at id 13 first, and then each binding param is applied, so a param keyed 13 still replaces it. BaseDialogFragment needs the identical edits. Any other CoroutineScope implementers or config callers in the project probably need them too. A check should confirm that the layout inflates and that the state view model and params reach the binding. It should also confirm that coroutines launched after onCreate run on the main thread.